The player screen no longer compiles against the playback view model. It reads the current lyrics (a loading flag plus a document), the media playing now as a library item, the player session (used to cache artwork), and an artwork version that keys its cached artwork path. The view model offers none of these under the names the screen calls. The two suspending launches (queue playback and the lyrics snapshot) also use coroutine body types that do not fit what the project provides. The screen needs these accessors so it builds and shows lyrics, artwork and the current item again.

The player screen calls viewModel.getLyrics(), getCurrentMedia(), getPlayer() and reads artworkVersion. PlaybackViewModel already holds all of this under other names. The session property wraps sessionState. snapshotForCurrentTrack gives the current track's lyrics snapshot. playbackState?.playback?.nowPlaying gives the queue entry, whose libraryItem is the media. artworkKey is the state the artwork path depends on. So I add thin forwarders rather than renaming anything. Other Kotlin code probably reads the existing names, and renaming would break it. artworkVersion is the same MutableState object as artworkKey, not a copy, so both stay in step. getCurrentMedia returns null whenever playbackState, playback or nowPlaying is null, and the screen already handles a null media by clearing its settings.

One point needs checking. I type getLyrics as TrackSnapshot, but the screen stores the result as LyricsState and reads loading and document.lines. I still need to look at whether TrackSnapshot is that type or converts to it. If not, the screen's compile errors will move rather than go away. The screen also calls isBuffering() as a method, and I have to confirm that call resolves.

For the two withContext calls, queue playback and updateSession's lyrics snapshot, the body objects should be ActionCoroutine with kind 9 for the queue start and kind 10 for the lyrics snapshot. The kind is now a byte, and the value is cast to a suspend CoroutineScope lambda so withContext accepts it. The guard in updateSession stays the same: it keeps the result only if the session and pending handle are unchanged.

A test should check that getCurrentMedia is null with no playback and matches nowPlaying.libraryItem otherwise. It should check that artworkVersion changes when artworkKey does, and that a session swap during the lyrics work discards the result.